The `plays` helper in PlaybackScreensTest opens an AssetFileDescriptor for a raw clip to build the expected data source, but it never closes it. Each call leaks a descriptor, which can trigger leak warnings or exhaust descriptors across many test runs. The helper should release the descriptor once the comparison is done.

Right now `plays` clicks the play button and opens the clip with `openRawResourceFd`. It builds a DataSource from the descriptor's file descriptor, start offset and declared length, and compares that with the shadow player's data source. The AssetFileDescriptor is then simply dropped and never closed. Since `plays` is a shared helper, this probably happens once per checked screen. A try-with-resources block is the cleanest fix because AssetFileDescriptor is Closeable. The descriptor then gets closed even if `assertEquals` throws. A manual close at the end would be skipped in exactly that failure case.

Closing can throw IOException, so `plays` has to declare `throws IOException`, and the file needs that import. Every test method that calls `plays` probably has to declare the exception too. I still need to check those callers. Only the `assertEquals` goes inside the try block. The `isPlaying` check does not use the descriptor, so it stays outside. The behaviour being tested does not change: the right clip is selected and the player is playing.